In the GPS-lost report detail screen, if the user drags the bottom sheet while it is expanded, it snaps closed, but the toggle still treats it as expanded. The next tap then fails to reopen it. The toggle should always match what the sheet actually shows.

The toggle in setupStateBottomSheet decides between expanding and collapsing by checking bottomSheetExpand. That flag holds whatever the toggle last requested. The onStateChanged callback forces the sheet to STATE_COLLAPSED whenever it sees STATE_DRAGGING, but it never touches the flag. So after the user drags an expanded sheet, the flag still reads true while the sheet is collapsed. The next toggle probably takes the collapse branch, which does nothing visible, and the user has to tap twice to reopen the sheet.

Other fixes are possible. I could read the real state from bottomSheetBehavior inside the toggle, or sync the flag on every state callback. The smallest fix is to clear bottomSheetExpand inside the drag branch, right where the forced collapse happens, because that is the only state change made outside the toggle. The comment above setupStateBottomSheet needs updating too, since it currently says the drag collapse does not touch the flag.

A test should expand the sheet, simulate a drag, then toggle once, and check that the sheet expands.